In the goods list RecyclerView, the list and grid item rows ignore the width, height and margins set on their root views in the item layouts. Rows therefore come out sized wrongly instead of matching the layout files. They should lay out exactly as their XML declares.

Right now onCreateViewHolder inflates both item_goods_list and item_goods_grid with a null parent. When there is no parent ViewGroup, LayoutInflater cannot build LayoutParams for the root element, so layout_width, layout_height and margins on the root are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably wrap_content. That is why a match_parent row shrinks and spacing set on the root vanishes.

The fix is to pass the parent argument of onCreateViewHolder to inflate while keeping attachToRoot false. That generates the right LayoutParams, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds the child on its own. The listeners stay attached once at creation and still read the position from the tag, so click handling does not change. A test should check that an inflated item keeps the root width and margins from its layout, for both view types.